When the API cannot be reached, the drawer screen does not cope: it should still show the "something went wrong" alert and the fixed menu entries (share, review, need help, request lyrics). An offline or failed start should degrade gracefully rather than break.

Today the background request starts with `response` set to null and keeps it on any failure. That null is then handed to `listener.onTaskCompleted` on the main thread. Callers that touch the body as a string, probably the drawer's handler among them, are likely to fail on it before the failure path ever shows the alert.

I could add null guards to every listener, but that spreads the same fix across many screens and is easy to miss in the next one. Instead, a failed request will deliver an empty string. I still need to confirm that `Parsing.isSuccess` treats "" exactly as it treats null, so the failure handling stays the same. A successful call with an empty body will then look like a failure, which seems acceptable since neither counts as success. I also need to check for callers that compare the response to null directly, because those would no longer see the failure. The class comment has to say that failure now yields "". A test should point the host at an address where nothing is listening, open `DrawerActivity`, wait for the `some_wrong` alert, and check that the four fixed entries are listed.